The timeline controller still exposes the selected range start/stop times and the timeline action and recording lists through Java-style get/set method overrides backed by private fields. It should expose them as ordinary Kotlin properties, so that the class reads idiomatically and matches how the interface it implements is meant to be used. Behaviour must not change. The range times start at -1. Listeners are notified only on a real change, and the focus jumps into the range before they run. The action list still depends on the play mode.

Right now the controller keeps `rangeStartTime` and `rangeStopTime` as private vars initialised to -1L. Separately, it overrides `getRangeStartTime`/`setRangeStartTime` and `getRangeStopTime`/`setRangeStopTime` as functions. Each setter compares the new value with the stored one, and only if they differ does it store it, call `jumpToRangeStartIfNeeded()`, and then tell every entry in `rangeTimeChangedListeners` through `onStartTimeChanged` or `onStopTimeChanged`, passing both current times. `getTimelineAction()` returns `timelineInstantSearchModelList` in `PlayMode.PLAY_INSTANT_SEARCH` and `timelineActionModelList` otherwise. `getTimelineRec()` returns `timelineRecModelList`. This is Java-shaped code sitting in a Kotlin class: a field plus accessor functions where a property with a custom setter says the same thing in one place.

I plan to turn the range times into `override var` properties with a default of -1L and a custom `set` that works on `field`. That keeps the order exactly as it is: compare, assign, jump, notify. The separate private field goes away. `timelineAction` and `timelineRec` become `override val`s with getters, so the play-mode check still runs on every read rather than being captured once. `jumpToRangeStartIfNeeded` then reads the properties directly instead of calling getters.

This only works if the interface the controller implements declares these as properties (`var rangeStartTime: Long`, `val timelineAction`, `val timelineRec`). I need to check its declaration. Kotlin will not let a property override Java-style accessor methods, so this decides whether the conversion compiles. For `timelineRec` the inferred type of `timelineRecModelList` must match what the interface declares. Java callers should be unaffected, because a Kotlin property keeps the same JVM getter and setter names. Kotlin callers already use property syntax if the interface is Kotlin.

One subtlety is recursion inside the setter. The listener call reads `rangeStartTime` and `rangeStopTime` through their getters, which is fine. The comparison and assignment, though, must use `field`, or the setter would call itself. `jumpToRangeStartIfNeeded()` runs after `field` is assigned, so it sees the new value, just as it does now. Its range check is unchanged: `LongRange(rangeStartTime, rangeStopTime)` is empty when the stop time is still -1 or below the start time. In that case the focus always jumps to the start. That is current behaviour, and this refactor leaves it alone.

A test should pin down a few things. Setting a range time to its current value must notify no listener. Setting a new start value must fire `onStartTimeChanged` exactly once, with the new start and the unchanged stop, and the same goes for the stop time. When the focus lies outside the new range, the jump must happen before the listeners run. Both range times must read -1 before anything is set. `timelineAction` must follow a change of `playMode` between reads.